Calling hashCode on a MemoryAlbumItem whose media is null throws a NullPointerException. That breaks hashing, sets and maps, and any list diffing that relies on it. A missing media value should hash cleanly and consistently, just as a missing cover time already does.

Right now MemoryAlbumItem.hashCode builds its result by chaining the fields: memoryId, occurredAt, title through WorkManagerUtils.combineHash, then media, then memoryRevision through TextFormatter.mixLong, and finally videoCoverTimeSeconds. It calls this.media.hashCode() directly, so any item built with a null media fails with a NullPointerException. videoCoverTimeSeconds is already read into a local and treated as null-aware, and the comment says a null cover time contributes 0. I'll follow the same convention for media and let null contribute 0. Swapping in Objects.hashCode would give the same value, but an inline conditional matches how the surrounding code is written and leaves every non-null hash unchanged.

I should also check that equals compares media in a null-aware way, or a null media could still fail there. A test should pin down that hashCode on an item with null media returns without throwing. It should also check that two equal items with null media hash the same, and that the hash for non-null media does not change.